Robolectric tests toggle the device network state through scattered per-package helpers. Registration tests use RegistTestSupport.setNetwork, while core tests use CoreTestSupport.offline. Network state should be set through one shared test environment API, so suites behave consistently and new tests know where to turn.

Right now CreateMyProfileActivityTest calls RegistTestSupport.setNetwork(true) before tapping complete_btn. It then calls setNetwork(false) to drop the connection before running the captured background task. Other suites do the same through CoreTestSupport.offline(). That leaves two helpers for one concern, and each probably stubs connectivity its own way. The shared TestEnv class already owns reset, signUp and account setup, so network state belongs there too, as TestEnv.setNetwork(boolean). I am keeping RegistTestSupport.idle() and the dialog helpers where they are, because they are registration-specific.

This file only needs the TestEnv import and the two calls swapped. The same swap applies to the other registration, account and core tests. The old helpers should be checked for remaining callers before they are removed. The test that matters here is the flip mid-flight. After switching to TestEnv.setNetwork(false), the pending save should still see the network as down when it runs. That confirms the shared helper changes state the activity reads at call time.